The MysqlBalanceUpdater thread cannot always be stopped reliably. If shutDown is called from another thread, the loop may never see it. If shutDown is called before the thread starts running, run later sets the flag back and the loop continues anyway. Stopping it should always work.

Right now `running` is a plain boolean with no initial value, and run sets it to true as its first step before logging and entering its work loop. Two things go wrong. First, since the field is not volatile, a write from another thread, probably through shutDown, has no guaranteed visibility to the updater thread, so the loop may keep spinning on a stale true. Second, if shutDown runs before run starts, the assignment in run overwrites the false and the stop request is lost.

I'll make the field volatile and initialise it to true at declaration, and drop the assignment in run. That makes shutDown's false the only later write, so nothing in run can undo it. The same class exists in a second copy and needs the same edit. I still need to check whether shutDown does anything besides setting the flag. A test should call shutDown before start and assert the thread ends. It should also stop a running updater from another thread and check that the thread joins within a timeout.